The private chat test covers text, gift, share, family, dynamic, device-check and matching messages, but it never checks lottery messages. If the lottery holder stopped being registered, or its layout broke, a user would see an unsupported or blank bubble in a one-to-one chat and no test would catch it. Please extend the existing end-to-end private chat test so that it also receives a lottery custom message. It should assert that the row shows the standard lottery tip text, keeping this message type covered like the others.

The test builds a P2P session with `NimUIKit.startP2PSession` and registers view holders for each custom attachment it uses: gift, dynamic share, device check, matching and others. It then feeds in a sequence of messages through `receive(custom(...))` and asserts on the text in each row by index. The last one today is the device-check message at row 6, which the test goes on to accept by clicking `tv_yes`. Lottery attachments have a holder class, `MsgViewHolderLottery`, but this test never registers or exercises it, so the lottery path has no coverage.

I will register `LotteryAttachment` to `MsgViewHolderLottery` next to the other registrations, before the session starts. That order matters because the holder lookup probably happens when rows bind. I will receive a `LotteryAttachment(13, 131)` right after the device message so it lands at row 7, and the existing indices 0 to 6 stay where they are. The device-check interaction on row 6 comes after all receives, so appending the new message does not disturb it. The two constructor arguments are arbitrary sample values. I still need to confirm the constructor signature, and that the holder's layout has a view with id `content` in the app's R, not the UIKit R.

For the assertion I compare against `chat.getString(R.string.msg_lottery_tip)` rather than a literal. That keeps the test independent of locale and copy changes while still proving the holder bound the tip into the right view. Asserting only that the row exists would not catch a fallback "unknown message" bubble. The exact string check does, because it pins down both that the registration is effective and that the holder fills the `content` field.